The comments in the login-options screen no longer match its code. They refer to names that do not exist here, such as g0, configure() and authError.u. They also say the helper is given the dialog, when it only receives progressBarLayout. Anyone reading the class is misled about which callback shows the failure dialog and what the helper depends on. The comments should describe the code as it actually is.

The class Javadoc says a method called g0 shows the login-failed dialog. The method that implements GoogleApiClient.OnConnectionFailedListener is actually onConnectionFailed. In onCreate, the comment says both dialog and progressBarLayout must exist before GoogleLoginMethods is constructed, and that configure() runs afterwards. The constructor only takes this, the application context and progressBarLayout, and the call that follows is createGoogleApiClient(). Inside onConnectionFailed, the comment says the message ends with authError.u, but the code passes authError.getErrorMessage(). All three comments name things the code does not use, so I will rewrite each one to match the identifiers that are really there.

This is a comment-only change, and I will not touch any behaviour. I considered whether the dialog field still matters, since it is still created before the helper. It is not passed to the helper, so the ordering comment should only mention progressBarLayout. The sign-up options activity has the same stale wording. It also refers to a LoginHelper, while the class it uses is GoogleLoginMethods, so I will correct it the same way to keep the two screens consistent. No test is needed beyond confirming that the build is unaffected.